When the history list is already cached and a screen asks for histories without forcing a refresh, the answer goes to whichever caller made the last network fetch, not to the caller that just asked. The new caller waits forever while an old one is notified twice. Also, a failed server response reports an error and then still reports success. Each caller should get exactly one answer of its own.

In HistoryRepository.getHistories, the cache-hit branch runs when mHistories is non-empty and forceFetch is false. It calls mCallback.onSuccess(), the callback stored by the previous fetch, and ignores the callback passed in. So a second screen asking without a forced refresh never hears back, and the first screen's callback fires again. The fix is to notify the callback argument in that branch. I keep the rule that the dates are ignored on a cache hit, and I update the comment so it says the passed-in callback is answered at once. In the response handler, the non-2xx branch calls AppManager.showError(…, callback) and then falls through to callback.onSuccess(). That gives a double and contradictory answer, so that branch should return once showError has run. I correct the comment there too. Whether mCallback is still needed anywhere else needs a look before I touch it.

The test logs in and puts one history row on the fake market server so the cached list is non-empty. It fetches with force set to true as "first" and waits until only "first" has answered. Then it fetches with force set to false as "second" and asserts the answers are exactly "first" then "second". That pins down both that the new caller is answered, and answered synchronously, and that the old caller is not notified again.